The shared Draw feed ad base class works, but its callback plumbing is very hard to read. The field behind the public click callback is named as if it handled dismissal. The close callback is kept in a field named for "start", and the show callback in one named for "expose". The host-facing extra hooks carry "2" suffixes, and the show hook and its trigger are called "complete". Because of this, it is easy to wire the wrong hook. I want every callback, listener and accessor named for what it actually does, with the "2" suffixes gone, and no change in runtime behaviour for any ad platform or for the Draw feed activity.

Today DrawFeedAd holds two layers of callbacks. The first layer is the public interface callbacks. setClickCallback writes to dismissCallback, setCloseCallback writes to startCallback, and setShowCallback writes to exposeCallback. The second layer is the extra hooks the host activity uses. setClickCallback2 writes to a field named clickCallback, setCloseCallback2 to closeCallback, and setCompleteCallback to completeCallback. performComplete fires the show callback and then completeCallback. performClick and performClose each fire the public callback and then the matching extra one. The wiring is internally consistent. The names are wrong, though: "clickCallback" and "closeCallback" are the secondary hooks, and the primary ones hide behind unrelated words. Renaming them is the fix, and behaviour must stay identical.

I plan to name the primary fields clickCallback, closeCallback and showCallback. The secondary ones become extraClickCallback, extraCloseCallback and extraShowCallback, with setExtraX and getExtraX accessors. performComplete becomes performShow, because every caller invokes it from the SDK's exposure or show callback, and "complete" suggests video completion. The trap is that closeCallback and clickCallback keep their names but change meaning. Every reference to them has to move: performClick, performClose and the release block that nulls them out. A missed one would silently swap the host hook with the public one. In release, the three extra fields must be what gets cleared, which matches what the current code clears. The field declarations also move to sit together, and that has no effect on behaviour.

For the two listener setters I won't simply drop the "2". The platform subclasses already override setDownloadListener and setVideoPlayListener with non-null parameters and forward to the base. A base method with the same name and a nullable parameter would at best be a confusing overload. So I'll name them replaceDownloadListener and replaceVideoPlayListener, which matches the existing replaceTrackParams. The getters stay as they are. slotConfig2 and mediaId2 become adSlotConfig and adMediaId. getExtraParams2 becomes getReportParams. I still need to search for its callers, since none of the platform code I'm touching uses it.

The callers need updating along with it. YLHDrawFeedMedia and KSDrawFeedMedia each call performComplete once. GMDrawFeedMedia calls it twice, in two separate show paths, and both must switch to performShow. All three platforms forward their listener setters through the "2" methods. MediaDrawFeedActivity registers setCompleteCallback, setClickCallback2 and setCloseCallback2, and it must move to the extra-named setters. Its click hook has real logic that dismisses the retain dialog and resumes the countdown, so that hook has to end up on the extra click slot and not the public one. I'll also check for any other subclass or reflective user of the old names.

Ordering must hold. The public callback fires first and the extra one second, in show, click and close. performClick still reports to the improve layer only when config is non-null. performClose still removes the improve helper for the media id. The show path in the platforms keeps its tryMarkStarted gating, and only the method name changes.

A test should set distinct public and extra callbacks for click, close and show. It should then check that performClick, performClose and performShow each invoke both callbacks exactly once, public before extra, and that each getter returns what its own setter stored. A second check should call the release path and confirm the three extra callbacks and both listeners are null afterwards. Finally, replaceDownloadListener and replaceVideoPlayListener should be readable back through their getters.